The fragments build their view models through the older lazy factory call, which never passes creation extras. View models needing creation-time data, such as saved state or fragment arguments, don't get it. Every such call should supply the fragment's default creation extras.

In OrdersFrag the constructor builds orderViewModel lazily. It uses a ViewModelStoreProvider wrapping the fragment itself and passes null as the factory producer, so the fragment's default factory is probably used on first read. Nothing supplies CreationExtras, so a factory that reads a SavedStateHandle or the fragment's arguments from extras gets nothing useful. I want this fragment and the others that call createViewModelLazy to use the form that takes an extras producer. I prefer that to building extras by hand at each site.

The simplest producer is a method reference to the fragment's getDefaultViewModelCreationExtras, placed before the factory argument. The store and the factory stay as they are, so which instance each fragment shares should not change. That matters for pairs like AddRatingFragment and AddReviewFragment, which must keep resolving to one RateAndEarnVM. A test should check that OrderPendVM is still created lazily and scoped to this fragment, and that it can read saved state.